Across the course app's activities, the check for a successful server response repeats the literal 200 every time a callback compares a response code. This is scattered and easy to mistype, and any future change to the success code would mean hunting down every copy. I want success checks to refer to one shared, named definition of the success code. Behaviour must stay the same.

In the class-playback screen, two callbacks test the response code against the literal 200. One is the live-room-info callback, which calls getChatInfo(false) before the check and then fills in the title and play URLs. The other is the chat-message callback, which decides between refreshing and initialising the chat list. The same magic number appears in the live, lesson detail, selected course detail, schedule and user-info-edit activities. The value itself is not wrong. The problem is duplication: the meaning "success" is implicit, and the number has to be kept in sync by hand.

I will use ResponseCode.SUCCESS from the respone package next to BaseResponse, import it in each activity, and swap the literal in each comparison. I would rather have a shared constant than a helper method such as an isSuccess() on BaseResponse. Most call sites also check getData() != null, but some check only the code, for example the send-comment and the user-info save. A helper that folded in the data check would change their behaviour. The constant must equal 200, so every condition evaluates exactly as before, including the null-data checks. The constant probably needs to be an int so the == comparison still works. Some comments still say "200". That is harmless, but it is worth tidying later. Other activities outside this set probably still compare against 200 and need a search. A test should pin down that ResponseCode.SUCCESS is 200, and that a code-200 response with data still takes the success branch while any other code does not.